The recorders call listener callbacks under different names. BitmapRecorder uses onRecordStarted and onRecordFinished, while CachedMockRecorder uses onRecordStart and onRecordFinish, so one listener cannot serve every recorder. I want a single listener contract with started, progress and finished callbacks that every recorder calls the same way. Separately, BitmapRecorder's frame-rate calculations should not divide by zero when the measured elapsed time is zero.

BitmapRecorder reports lifecycle events through frameListener with onRecordStarted, onRecordProgress and onRecordFinished. CachedMockRecorder uses onRecordStart, onRecordProgress and onRecordFinish. The names drift from one recorder to the next, so a caller has to know which recorder it holds. I am defining one FrameListener interface with onStarted, onFinished(boolean) and onProgress(int, int), and pointing each notify path at it. In BitmapRecorder's finish path, the branch for a GlFrameListener still calls onGlRecordFinished with the frame copy, and only the plain listener path changes. Other recorders and any listener implementations probably use the old names as well, and I still need to check and rename them. GlFrameListener in particular may need to extend or line up with the new interface.

While I am in this file I am fixing two divisions. The calibration fps and the logged frameRate in doRecord divide by the elapsed time from SystemClock.elapsedRealtime. If that is zero, the long division throws ArithmeticException, and in doRecord that happens in the success path just after the encoder is released. Clamping the divisor with Math.max(1, …) is cheaper than adding a special branch. A test should check that each recorder fires onStarted, onProgress and onFinished with the right success flag, and that a zero elapsed time no longer throws.